The profile screen needs a set of navigation directions to reach its destinations, but ProfileDestinations does not provide all of them. Missing are the car set-up (with the origin passed along), charge cards and a single card, auth or legacy sign-up, sign-in, support, billing, account details, documents, about, contract details, subscription offers and a new contract, and the return to the app's start. Without these, ProfileFragment cannot move to the screens its buttons and events point at. Each one should reach the right screen with the right arguments.

Right now ProfileDestinations has a handful of direction factories, such as webViewer, plus private builders like carDescription, login, signUp, help, payment, details, contract and tariffSelection, and private data classes like ToActiveSubscription. ProfileFragment already calls names like toCar, toAuthSignUp and toLegacySignUp, and it calls navigateTo with a singleTop flag. Those names don't exist on the profile directions yet. So the need is a profile-facing layer of names that covers every place the screen navigates to.

Where a builder already exists, I map each new name onto it. toCar calls carDescription(source), and source is a CarOrigin value such as CarOrigin.PROFILE.value. toAuthSignUp and toSignIn both go through login, the latter with false. toLegacySignUp is signUp(false), meaning the registration form not opened from onboarding. toSupport, toBilling, toAccountDetails and toContractDetails wrap help, payment, details and contract. toSubscriptionOffers and toNewContract both lead to tariffSelection. I'd rather not add actions to the graph for these when the existing ones already reach the right screens. Charge cards, documents, about and start have no builder, so they become ActionOnlyNavDirections on R.id actions, which needs the R import. A single charge card needs an argument, so it gets a small private ToChargeCard data class that puts cardId into the Bundle, the same way ToActiveSubscription is built.

The R.id action ids have to exist in the nav graph. Whether they're declared where the fragment can reach them still needs a look. navigateTo will log and skip an action that neither the current destination nor the graph has, so a missing id would show up as a log entry rather than a crash. A test should check that each factory produces the expected actionId. For toChargeCard it should also check that the "cardId" argument comes through intact.